When the device is offline, the "recently added" screen of the online catalogue should still show the list the user loaded within the last six hours, newest first, instead of a failure or an empty screen. Today nothing in the catalogue tests proves that an offline visit to this screen falls back to a recently fetched response. The list should stay browsable without a connection, and a test should guard that behaviour.

The test for the "recently added" screen opens the home screen, follows tile 5 to LastAddedActivity, checks the twelve newest titles, searches, opens "Snow Letter" and resets through the menu. Every fetch in it goes to the live stub server, so it never shows whether a response is kept for later. I want the first load to be cacheable, so I set BackendServer.cacheable to true around the follow and reset it in a finally block. Only that one request should carry cache headers, because other tests share the stub's static state. Then, still inside the same test, I open the home screen again and set BackendServer.errorPage to a "No connection" page. Following tile 5 must then give back exactly the same newest-first list.

BackendServer probably does not yet have these switches, so the stub needs work. The app's HTTP client will probably need a response cache that honours a six-hour freshness window; that still needs checking. Both static fields have to be cleared in finally blocks so a failing assertion cannot leak into other tests. RequestsTest and the test for linking local tracks to songs change alongside this in other files.